The water transparency setting in the wallpaper settings is not covered by any test of the real user path. The current test only sets a value directly. I want a test that opens the transparency dialog, moves the slider, confirms, and then checks that the settings row shows the new value as a percentage, such as "30%". That way a regression in how the summary is displayed gets caught.

WallpaperSettingsTest sets the transparency with a.transparencyPreference.setValue(20). That skips the dialog, and nothing checks what the list row displays afterwards. I want to drive it the way a user would. I'll tap the "water_transparency" row with click(), feed the seek bar through onProgressChanged(null, 30, true), and confirm with ok(). Then I'll render that row's view from the list adapter and read the TextView with id text_box, expecting "30%". Whether text_box is the right id for the value label in the preference layout still needs a look.

Rendering the row needs the row's adapter position, and click() already finds that position inline. I'll pull the lookup out into a row(key) helper that walks the adapter until getItem(i) matches findPreference(key), and have click() use it. The old loop ran to getCount() and clicked every match. The new helper stops at the first match and has no upper bound, so an unknown key would run past the end of the adapter instead of quietly doing nothing. That is acceptable in a test, because a wrong key should fail loudly. The existing reset assertions after this step stay as they are.